The SDK's own log lines only reach logcat today. They never reach the encrypted disk logs, so nothing from the SDK appears in the logs that a report carries. Once the library has started, every line the SDK logs should also go to the disk logs. Verbose lines should be kept only when the log level set by the features response allows verbose output. Changing that level in a later features response should take effect for the lines that follow. Lines written by the disk log writer itself must not feed back into the disk logs.

Right now InstabugSDKLogger sends each call to android.util.Log and stops there. The disk logs only hold what callers write through DiskLogManager.writeLog directly. Nothing ties the log level carried in the features response to the SDK's own output. FeatureResolver parses log_limits into LogLimits, but as far as I can tell it does not tell the disk log manager about a new level.

I'll make each logger method also forward to the disk log manager taken from CoreServiceLocator. If that manager is null, the library hasn't started, and the line stays logcat-only. Verbose calls go through writeVerboseLog and all other levels through writeLog, so the manager decides whether the level permits a verbose line. One risk is recursion. If the writer thread logs a failure through this logger, that would queue another disk write, which could fail and log again. So I skip the disk when the current thread is a DiskLogWriter. Those failures stay in logcat. For the level to matter, FeatureResolver.onFeaturesResponse also needs to call toggleLogWriter with the parsed logLevel, and fall back to 0 when there are no limits. I'd rather do that in the resolver than in each caller, because the resolver already owns the limits.

This has a knock-on effect on the existing DiskLogManagerTest. Its lines() helper reads every line on disk. Once SDK logging reaches disk, lines from other components will end up in those files. I'll filter by tag, defaulting to "T", which the current tests use. I'll also change the limits() helper so it calls FeatureResolver.getInstance().onFeaturesResponse directly instead of FeaturesResponseDispatcher.dispatch. Dispatching would run every feature's handler, and those handlers probably log lines of their own that would show up in the files.

The new test should pin down the level behaviour. At level 1, an error line written through InstabugSDKLogger should land on disk and a verbose line should not. After switching to level 2, a new verbose line should land. The test should then see exactly two lines under the test tag, "error" followed by "verbose". The first verbose call must be missing, not just delayed, so the test waits for a size of exactly two before it checks the contents.